On the episode screen, whether the delete option appears for an expired cached audio file depends on the wrong condition. The option should appear only when the episode's audio is actually cached and has expired, so that users get it for files that really exist locally.

In two places in the episode activity, one that compares the old and new visibility and reports a layout change, and one that sets visibility directly, deleteItem's visibility is computed as isVisible && audioCacheService.isExpired(getCurrentFile()). isVisible is the same flag that gates the download-related items, such as cancelDownloadItem. It says nothing about whether a cached file exists, so delete can appear even with nothing cached to remove. The gate should be isCached, which is probably already computed in both scopes. I keep the isExpired check as it is.

Both places have to change together. Otherwise the incremental path and the full-refresh path disagree, and the menu flickers or goes stale. I leave the cancel-download logic alone. A test should pin down that delete is hidden when the content is visible but not cached, shown when it is cached and expired, and hidden when it is cached but not expired. It should also check that layoutChanged flips only when visibility actually changes.